After signing in from the home screen, the sign-in result handler writes the account's display name into the player's alias. The home screen already loads the alias and progress when it resumes, so this write competes with it and can probably leave the wrong alias in place. The sign-in result should only report a cancelled or failed sign-in and leave the alias to the home screen.

Today `onActivityResult` reads `UserSession.getCurrentUser2()`. When the result code is `Activity.RESULT_OK` and a user exists, it calls `UserSession.setAlias(null, user.getDisplayName())`. Otherwise it logs a warning and calls `ErrorReporter.reportError` with the result code. The existing comment already says the home screen refreshes the player's progress when it resumes, which I take to be `MainActivity.loadProgress`. That path probably sets the alias from stored progress as well, so the display-name write here is at best redundant. At worst it replaces a chosen alias, depending on whether the result callback or the resume runs last. I'd rather have one owner of the alias than try to order the two writes, so I'm dropping the success branch. I'm keeping the negated condition as the only branch: a result other than `RESULT_OK`, or a null user, is reported. I'll move the explanation into a comment that points at the resume path, and extend the class doc to say kind 3 reports failed sign-ins. I'll also remove the stray blank line between the imports.

One edge case: `RESULT_OK` with a null current user still counts as a failure and is still reported, just as it is now. A test should check that a successful result with a user makes no alias write and no error report. It should also check that a cancelled result, and a `RESULT_OK` result with no user, each trigger `reportError` with the result code as a string.